The adapters and beans use two pairs of overlapping helpers. Blank checks, MD5 hashing and image URL building are split between AppUtils and StringUtils, and dp-to-px conversion is split between DensityUtil and DisplayUtil. Some files mix both, for example calling AppUtils for isBlank and StringUtils for the URL. Each job should go through one helper across the codebase, so it is obvious which one to use.

Today this swipe adapter sizes the shop logo with DensityUtil.dpToPx at 110dp. It checks the logo with AppUtils.mUtils.isBlank and builds the image address with AppUtils.mUtils.shopImageUrl(logo, id). The order adapters already build the same kind of shop-picture URL with StringUtils.mUtils.getLXQ_SJURL(pic, shopId), yet they still call AppUtils for the blank check. I'm making StringUtils.mUtils and DisplayUtil the single entry points. That means isBlank, getLXQ_SJURL and dip2px here, and string2MD5 in the password listener. I'm keeping these rather than AppUtils and DensityUtil, even though more of the call sites here depend on AppUtils. For conversion I'm picking DisplayUtil, though DensityUtil would work just as well. Before deleting the old classes, I still need to check that shopImageUrl and getLXQ_SJURL produce the same URL for the same logo and id, and that dip2px rounds the way dpToPx does. If the rounding differs, logo sizes shift by a pixel.

The row behaviour stays as it is. The default_big image is set first, and a blank logo still leaves the default in place, so recycled rows don't keep an old logo. The same swap happens in the other adapters, in the bean getter, in the renderers and in the password listener. A test should check that a blank logo gives the default image, that a non-blank one loads the getLXQ_SJURL address, and that the 110dp size matches the old value.